The files screen shows several Snackbar prompts: a sign-in notice when Dropbox is not connected, a "not logged in" warning before upload, a "login required" warning on download, and a file-details message. These calls, and the lookup of the storage root in `reloadFiles`, go through short, unclear method names and a local id holder for the snackbar's text view. They should use the standard Fragment and Material Snackbar API so the code is readable and builds against the Material library. Each prompt must look and behave exactly as it does today.

Today every Snackbar in this fragment follows the same pattern. It is built on the activity's `android.R.id.content` view, obtained through `q()`. It gets an action with a yellow action colour, 0xffffff00, set through `n0`. The code fetches its view through `G()`, finds the message TextView by `SnackbarViewIds.snackbarText`, turns off single-line mode, and shows it through `W()`. There are five such blocks. The first is the sign-in notice on setup, with a 4000 ms duration. The second is the upload-dialog warning, 8000 ms. The third is the download-item warning, 4000 ms, which then returns true. The fourth is a second upload path, 7000 ms. The fifth is the file-details message, which uses `LENGTH_INDEFINITE` and an OK action that intentionally does nothing. Separately, `reloadFiles` builds its `FileStorage` from `w()`.

The names `q`, `w`, `n0`, `G` and `W` are unclear and do not match the documented methods on `Fragment` or `Snackbar`. Anyone reading or compiling this against the Material library has to guess what they mean. The local `SnackbarViewIds` import also duplicates an id the library already exposes. From how each one is used, the mapping is clear. `q()` returns the host activity, so it is `getActivity()`. `w()` supplies a Context to `FileStorage`, so it is `getContext()`. `n0` is called on the result of `setAction` with a colour, so it is `setActionTextColor`. `G()` returns the snackbar's root view, so it is `getView()`. `W()` is the final call, so it is `show()`. The text view id becomes `com.google.android.material.R.id.snackbar_text`, and the `SnackbarViewIds` import goes away.

I considered pulling the five near-identical blocks into one helper that takes a message, duration and action. The code invites it, and it would shrink the fragment. I'm not doing that here. The aim is a one-to-one rename with no behaviour drift, and the sibling fragments (`PhotoGalleryFragment`, `PatientEditFragment`) are getting the same mechanical treatment. A helper would make this file differ from those in shape, and it is better done as a separate refactor. I'm also referencing the library's R id directly rather than keeping a project-local id constant, because a copied id can silently go stale when the library changes.

On edge cases, `getActivity()` and `getContext()` return null when the fragment is detached. Swapping to `requireActivity()` would turn a possible NPE into an IllegalStateException and change failure behaviour, so I'm keeping the nullable accessors. I'm assuming they correspond to what the old calls returned. In `reloadFiles` I could have used the `context` field that the rest of the method already casts to `PatientActivity`. I'm staying with `getContext()` to mirror the existing call. Durations, messages, action labels, the yellow action colour, the empty OK action, and the `return true` after the download warning all stay as they are.

Beyond this file, the other fragments get the same mapping, and imports of `material.MaterialIds`, `material.MaterialViewIds` and the `prefs`/`preferences` `PreferencesHelper` are being tidied alongside. Before deleting the `material.*` id classes, I still need to search the project for remaining references to `SnackbarViewIds`, `MaterialIds` and `MaterialViewIds`. I also need to confirm the module depends on a Material version that exposes `R.id.snackbar_text`.

For tests, an instrumented or Robolectric test should open the files screen with `dropboxSignedIn` false. It should assert that a Snackbar appears whose message TextView is not single-line and whose action text is the login string in yellow, and that tapping the action calls `unlinkDropbox`. A second check should confirm that the details Snackbar stays up until OK is tapped. A third should confirm that `reloadFiles` lists entries from `<root>/documents/<patient id>`.